The locus tracing code casts the result of Math.ceil to double in its "back at the start position" checks, even though Math.ceil already returns a double. The cast is redundant noise and draws compiler/IDE warnings. It should go, with behaviour unchanged.

In two places in Locus, the check for whether a trace has come back to its start compares cumul against (double)Math.ceil(cumul) and also requires traceDir==1. Math.ceil takes and returns a double, so the cast does nothing. It makes the code look as though a conversion happens, and static analysis probably reports it as an unnecessary cast. Dropping the cast leaves the comparison semantically identical: cumul is still compared exactly to its ceiling, so NaN and infinity behave as before. The nested checks that follow also stay as they are, projectiveDistMinScal against tracerStart with the 0.000001 threshold in one place and reachedEnd(tracerEl) in the other.

I'm removing only the cast and not rewriting the integer test in some other form. That keeps the change purely cosmetic. No new test is needed. The existing locus tracing tests should still pass, and those that end a closed trace via ENDED confirm nothing moved.